The library screens look up their strings and drawables in several different ways. Some call resolveX(AppStrings), some resolveX(AppStrings.keys), some reach into AppStrings directly, and icons go through SingletonHolderB or AppDrawables. The move-target sheet is one of these. Every call site should use a single, uniform accessor style from the generated resources, so the feature reads consistently and keeps compiling as the resource layer changes.

In this sheet the title and the empty-folder message both go through FeatureLeftSideStrings.resolveLibraryActionMove(AppStrings) and resolveLibraryEmpty(AppStrings). The other library files mix patterns. The action menu calls bare resolveX(AppStrings) and pulls icons from SingletonHolderB. The filter panel passes AppStrings.keys. The breadcrumb and empty state read AppStrings.allFiles and AppStrings.LibraryEmpty directly. I'm moving everything to FeatureLeftSideStrings.getX(Res.string) for strings and LeftSideDrawables.getX(Res.drawable) for images, with Res coming from newhome. Wrapping AppStrings further would keep the indirection alive and not remove the inconsistency.

In this file that means importing newhome.Res in place of newhome.AppStrings and switching the two lookups to getLibraryActionMove and getLibraryEmpty. The resource keys stay the same, so the text shown should not change. I still need to check that each get accessor returns the same resource as the resolve function it replaces. Before AppStrings and its helpers have no callers, the remaining library files and any other users need the same edit. A quick check should confirm that the sheet title and the empty message render the expected text.